The download helper in UpdateChecker takes its starting byte offset as a parameter called `existing0`. The name says nothing and sits awkwardly beside the mutable `existing` local. I want the parameter and its KDoc to name its real purpose, the offset that resume starts from, so the resume logic reads clearly. Behaviour must not change.

Right now the function that streams the installer into `partFile` takes `existing0: Long`. It copies this into a mutable `existing` and sends a `Range: bytes=$existing-` header when the value is above zero. The KDoc also refers to `[existing0]`. The trailing zero looks like a mechanical way to avoid clashing with the local, and it hides what the value is: the byte count already on disk, where the download should resume. I'll rename it to `resumeFrom`, update the KDoc link so it still resolves, and keep `existing` as the working variable. That variable probably gets reset when the server answers with a non-206 2xx and the partial is discarded, so folding it into the parameter would not work.

Callers that pass this argument by name will need a look, since a named `existing0 =` would stop compiling. Positional calls are unaffected. No logic changes, so existing download and resume tests should pass unchanged. There is nothing new for a test to pin down.